The presenter for the cloud game screen still uses an older, noisier style for its network calls. Each request is first stored in a throwaway local Subscription variable and then handed to the holder on a separate line. Several callbacks name their result parameter badly: the cloud PC launch callback calls it "user", and the room callbacks call it "r". Sibling presenters already register the call directly. This one should match them, with clear names and no needless locals, while every request, thread hop, toast and view callback behaves exactly as it does today.

HmGamePresenter extends SubscriptionHolder and issues five requests: getCloudComputerToken, getGameDetail, getHmyTokenAndTime, reportRoomInGame and updateRoomPinCode. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous Observer. Each method then assigns the returned Subscription to a local, "sub" or "subscription", and calls addSubscription with it on the next line. The local is never read again, so it only adds noise and keeps the rx.Subscription import alive.

The naming is the other problem. In requestLaunchInfo the onNext parameter is "user", but it is an ApiResult<HmTokenBean> with nothing about a user in it. Anyone reading "user.data != null" or "user.msg" has to stop and work that out. The room callbacks use the single letter "r". loadGameDetail already calls its parameter "result", so the file is inconsistent with itself. The getHmyTokenAndTime callback keeps its existing name "stringApiResult" in this pass. GameYtPresenter is being moved to pass the chain straight into addSubscription, as ComprehensiveGamePresenter and RecentlyPlayedPresenter already do. Following the same form here keeps the presenters uniform.

I could keep the locals and only rename them, but that still leaves a variable with no second use. A shared helper that applies the io and main-thread schedulers would be a larger, separate change and would touch more than this file. The smallest consistent step is to wrap each chain in addSubscription( ... ), close the call after the Observer, delete the locals and drop the now-unused rx.Subscription import. After that, "result" becomes the parameter name in the launch-info, reportRoom and joinRoom callbacks.

Behaviour has to stay identical. addSubscription receives the same Subscription object, just without the intermediate name. The call still happens synchronously, right after subscribe returns, so clearSubscriptions can cancel the request the same way. Subscribe itself runs before registration as before. The requestLaunchInfo branch must keep its exact condition: result not null, isSuccess(), and data not null before calling mView.showLaunchInfo. When result is null, the toast shows the fixed text "获取云电脑启动信息失败"; otherwise it shows result.msg. The existing comment describes exactly that and should stay accurate. The room callbacks still pass isSuccess() and msg through to onRoomResult and onJoinResult unchanged. Neither of them null-checks the result, which I am not altering here.

Related edits in other files go along with this. HmGameActivity renames its onJoinResult parameter to isSuccess and its cloud PC flag to isCloudPc. GameQueueHelper renames its own onNext parameter to result. Those are parallel cleanups; none of them depends on this file. The one thing I need to check is that nothing else in this file still refers to the Subscription type once the import goes. The file should compile with no unused imports.

No new logic means a test should pin down what already happens. For requestLaunchInfo: a successful result with data calls showLaunchInfo with that data. A failed flag or missing data toasts the server msg. A null result toasts the fixed string. For the room methods: the success flag and msg reach the view unchanged. It would also help to assert that each call is registered with the holder, so that clearing the holder unsubscribes a request still in flight.